The emit continuation classes in package unnamed extend ContinuationImpl and take a completion typed as Continuation2, with no imports for either. They need to build against the real Kotlin coroutine types so the suspension frames fit the standard continuation machinery.

Right now EmitContinuation109 extends ContinuationImpl without importing it, and both its constructor and its invokeSuspend hand-off to owner.emit use a type called Continuation2. It is unclear what Continuation2 is, but it is not the type the Kotlin coroutine base class works with. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation completion. I'll import ContinuationImpl from kotlin.coroutines.jvm.internal and Continuation from kotlin.coroutines, then retype the constructor parameter and the cast passed to emit as Continuation. A local adapter or a conversion from Continuation2 would only keep the unclear type in circulation, so I'm not doing either.

The same pattern runs through the sibling frames (EmitContinuation164, 199, 162, 73, and others), so they get the same imports and parameter type. Nothing else changes: the label sign-bit trick and the null UiEvent stay. EmitOwner.emit probably has to accept a Continuation as its second parameter, and that still needs checking. A compile plus a resume-path test should confirm that emit gets this frame back with label's high bit set.